The lazy-loading hook that the target chart fragments (feed, water, weight, all-dead) override is named `M()`. It also checks an inherited flag called `b2`. Neither name tells a reader what it means, so the load logic and its comments are hard to follow. The hook and the flag should get descriptive names that say "lazily load data" and "fragment is visible to the user". Every subclass and comment needs to use the same names, with no change in behaviour.

Right now `TargetFeedFragment` calls `M()` from its init path after it sets `endDay` and `initMaxAgeLine()`. It also overrides `M()` so that `getMaxAgeTrend(tabText, currentDate)` runs only when `needLoad && b2`. `needLoad` is cleared in `onSuccess`, and it stays true when user info is missing, so a later call can try again. That logic is fine. The problem is purely readability. `M()` and `b2` come from the `LazyFragment` base, and the comments in this fragment and its siblings keep having to explain "when b2 is true". I'm renaming the hook to `lazyLoadData()` and the flag to `isUserVisible`, because from how it gates loading it is probably the base class's "visible to user" state. I'd rather rename at the source than add wrapper methods or local aliases in each subclass. Those would leave the cryptic names in place and make two ways to express the same thing.

Because `lazyLoadData` overrides a protected base method, the rename has to land in `LazyFragment` and in every subclass in the same change. Otherwise an old `M()` override would fail to compile, since it is marked `@Override`. The water, weight and all-dead fragments need the same treatment, and so does any other subclass I find when I search. The comments that mention `M()` or `b2` should be updated too, since nothing else changes. For verification, a test should pin down the existing gating: no trend request while the fragment isn't visible or after a successful load, and a retry when the user info is null or a load fails.